Animation frames from the legacy frame pak never show up. Animation.get reads only groups that are already in animationlist, so a legacy group that was never loaded comes back empty and every frame in it resolves to null. NPCs and players that use those sequences stand still. Requesting such a frame should pull its group in when it is first used, so those animations can play.

Right now Animation.get indexes animationlist by frameId >>> 16 and takes the low 16 bits as the index. It returns null when that index is not below the group's length. If nothing ever decoded a legacy group, the slot is probably an empty array, so every lookup into it misses. Decoding the whole legacy pak at boot would cost time and memory for groups most sessions never touch. Loading on demand fits better: when the group is empty, I ask LegacyAnimations.loadFrameGroup to load it, and if it reports success I read the slot again.

Edge cases. A group that truly has no frames, or a failed load, must still give null and must not throw. I also need to check that loadFrameGroup stores its result in animationlist, since get reads the slot back rather than taking a returned array. Failed groups get retried on every call, which I may want to cache later. A test should show that the first get on a legacy frame id returns a frame, a later call returns the same one, and an unknown index still returns null. I also want to document how Model.interpolate applies each transform type.